The app-module singles, such as the TrackingInterface one, can only be built by calling their definition objects with a Scope and a ParametersHolder. Module setup should be able to create each single directly from a Scope, without passing a parameters holder that none of them use.

Right now FirebaseTrackingDefinition is a Function2<Scope, ParametersHolder, FirebaseTracking>. It builds FirebaseTracking from scope.get<FirebaseAnalytics>() and scope.get<FirebaseCrashlytics>() and never reads the parameters. The same holds for the sibling definitions for PaymentUseCase, CurrencyController, UserInfoModel, the Firebase singles, InstallationsController and ConnectivityController. Any caller outside Koin's own invocation has to make up an empty holder each time. I don't want to rewrite each definition body, so I'll add a small Scope extension per single. Each one forwards to the existing definition with emptyParametersHolder(). The definitions stay the single source of construction logic.

ShopScriptApplicationDefinition is a class holding the application, so its helper has to take the application as an argument. The activity is also changing, with some members becoming internal, so the wiring probably gets assembled elsewhere. That code still needs a look. A test should confirm that createTrackingInterface resolves FirebaseTracking with the scope's analytics and crashlytics instances.